In the treasure screen, exitAction ignores its isBack argument: once backNum reaches 1, every exit request is dropped, whatever the caller passes. Only back presses should be limited to one exit per visit. An exit requested with false should always go through. The on-screen back button should stay guarded like the back key. The pet screen needs the same behaviour.

Right now exitAction returns early whenever backNum >= 1 and increments backNum on every call that gets past that check, so the isBack flag does nothing. The on-screen "back" button calls exitAction(false), and the comments say it is blocked like the back key. That works only because the flag is ignored. I want the flag to mean "this is a back press that must be debounced". So the guard becomes backNum >= 1 && isBack, and backNum is incremented only when isBack is true. The on-screen button should keep its debouncing, so it has to pass true. I also have to correct the doc and inline comments. MyPetScreen has the same pattern, with its inverted condition, so it gets the same treatment.

Any caller that passes false now bypasses the guard. Each such call removes an entry from MyUITools.list_screen before goBack runs, so repeated false calls could pop too far. The list needs at least two entries. I still need to check which callers pass false. A test should pin down three things. Two true calls pop only once. A false call still exits after backNum is 1. A false call leaves backNum unchanged, so a later true call still works.